The adventure guide tests stop too early. Today the test opens the guide by pressing its button straight on the GL thread. It checks the guide's list row and then ends. It never shows that closing the guide returns control of the fight to the player, or that the fight can still be fought and won. The guide button should be reached the way a finger reaches it, through real touch input. After the guide's back button is pressed, the player should be able to auto-deploy the army, confirm, and have the level reported won.

The guide test currently stops on the guide dialog itself. openGuide waits for the AdventureWar state and for its battleView and guideButton. It then presses the button from inside onGlThread, using a try/catch that wraps the exception in a RuntimeException. That calls press on the button directly and skips the touch path. The test after it checks the first row's name, "guide", and a rating of 2. Nothing follows the dialog. A broken back button, or a HUD left unresponsive after the guide closes, would pass unnoticed.

There is a shared TouchSupport helper that the other fight tests now use: FightScreens.touch, AdventureTestSupport.touchLevel, and the double-hero test's locked-level touch. It delivers a touch to a button, to a named resource on a scene, or to world coordinates. I will switch openGuide to TouchSupport.tap on the guideButton. That drops the hand-written GL-thread block and its exception wrapping, and the guide is reached the way the fight's buttons and the map's levels are. I prefer this to keeping press. press would still pass if touch dispatch to the deploy scene broke, and catching that kind of failure is the point of these tests.

For the new tail I close the guide with performClick on its R.id.back_button. Next I fetch the fighting HUD from the current AdventureWar's war manager via getFightingHud, a BaseFightingScene. I tap the auto-army button by its R.array.altas3_btn_autoarmy resource and then tap getConfirmButton. Finally I await the "adv"/"win" request and check that its level equals LEVEL.

Two things need a look. First, does TouchSupport.tap already accept a scene plus an array resource id, or do I have to add that overload? Second, is getConfirmButton visible on BaseFightingScene? The guide dialog must really be dismissed before the taps, because a touch landing while it still shows could be swallowed. The check should pin that the win comes from the player's own deploy and confirm after the guide closes. The level number in the win request has to match exactly.